The capture activities and PermissionUtil have drifted apart. Each screen hardcodes the permission request number it expects back: SnapUp checks 5, VideoUp 6 and NormalUp 1. These numbers only work if they happen to match what the utility sends. The photo and video screens also ask for nearly the same camera, audio and storage permissions through two different helpers. Names are inconsistent as well, for example stopMediaplayer and showSnackbarPermissionNotGranted. I want one shared, consistently named set of helper calls and request codes, so a permission result can never be silently dropped because a number changed somewhere else.

Right now SnapUp asks for its capture permissions through PermissionUtil.requestCameraAndStoragePermission and then waits for result code 5 in onRequestPermissionsResult. The only link between the two is the comment above checkTakePictureAndPhoneStatePermission, which says the numbers must match. VideoUp does the same thing with requestVideoAndStoragePermission and code 6. NormalUp and ShowImage use code 1 for storage. If anyone renumbers a request in PermissionUtil, the matching case in the activity stops firing. The grant is then never acted on, and nothing fails at compile time.

My fix is to make the request code part of PermissionUtil's public surface and have every activity switch on the constant instead of a literal. SnapUp's case becomes PermissionUtil.REQUEST_CAMERA_AUDIO_STORAGE. For a case label to compile, that constant has to be a compile-time constant, so I have to declare it as a static final int. Photo and video both need camera plus storage, and video also needs audio, so I am merging the two request helpers into requestCameraAudioStoragePermission, used by both screens and sharing that one code. I would rather have one helper and one constant than keep two near-identical methods whose only real difference was the number they sent.

While I'm at it, I'm making the names consistent. showSnackbarPermissionNotGranted becomes showSnackBarPermissionNotGranted. On the wake helper, stopMediaplayer becomes stopMediaPlayer and startWakeHelper becomes simply start. I'm moving the code that fills the hour, minute and time-format views out of Util.setTextTimeFormatFromAlarm and into AlarmRecord.fillViewFromAlarm, so it sits next to the alarm model. Util.loadAdvertise now takes a Context as its first argument, probably because building the ad request needs one. All of these are signature changes, so NormalUp, VideoUp, ShowImage and every other caller have to be updated together. I also still need to check that no other class calls the old helper names. The BitmapWorkerTask import moves from the worker package to the task package in the files that use it.

In SnapUp, the CameraPreview inner class currently passes mContext to its SurfaceView superclass. I'm changing that to SnapUp.this. The enclosing activity instance is always the right context for a view and is never null at construction time. The field depends on when it gets assigned, which I believe happens early in onCreate, but the enclosing instance removes that dependency entirely.

The phone-state branch keeps its own code and its own handling: on a grant it calls wakeHelper.setCallListener, and on a denial it shows the snackbar. The camera request is still made on every resume, so a grant after onPause still reopens the camera through initAfterLayout. I'm rewording the comment so it no longer cites specific numbers. In NormalUp, the storage code's value appears to become 0, and its comment needs to say so.

For testing, I want to pin down that the code PermissionUtil actually sends for the combined camera, audio and storage request equals the one SnapUp and VideoUp handle. Granting all permissions should reach initAfterLayout. Denying any one of them should show the snackbar over bigLayout while boxSnap and mAdView shift up. The storage-only flow in NormalUp and ShowImage needs the same round-trip check.